The locale-aware interfaces LocaleAware, Geocoder, RouteService and PlacesApi now take a LocaleHolder in setLocaleManager instead of a LocaleManager. ProviderSwitcher still expects a LocaleManager, so it no longer satisfies those interfaces and the build breaks. It needs to accept the same locale type.

ProviderSwitcher implements LocaleAware and Geocoder. It keeps a localeManager field typed as LocaleManager, and its overridden setLocaleManager takes a LocaleManager, stores it and calls applyToProviders. The interfaces it implements now declare setLocaleManager(LocaleHolder). With the old parameter type the @Override no longer matches, so the class does not compile. The fix is to change both the field and the parameter to LocaleHolder. I am keeping the method and field names as they are because the interfaces kept the name setLocaleManager. BaseController also moved from setLocaleHolder to setLocaleManager(LocaleHolder), so that name is now the common one.

The part I still need to check is applyToProviders. It probably passes localeManager on to yandexProvider, geoAppsProvider or currentLocaleAware, and those must also accept a LocaleHolder. A LocaleManager might offer methods that a LocaleHolder lacks, so any calls on localeManager inside this class need a look. A compile is the main check. A useful test would set a LocaleHolder on the switcher and confirm that the active provider receives that same holder.